Searching from one of the home page tabs, such as the video course tab, opens the search screen on the user results instead of the matching category. The search screen should open on the results for the tab the user searched from, so the search is relevant where it started.

Right now the static starter maps the home tab index to a destination type code, but then it puts TAB_USER into the intent anyway, so every search lands on the user page. The mapping is also one step off for HomeFragment's tabs. Index 2 should be consult, and 9 also asks for consult. In the init code, the tab from the intent goes to getTabAt(this.tab - 1). That works for TAB_USER (1), but TAB_CONSULT (9) asks for index 8, gets null and selects nothing. Because type codes and pager positions don't line up, I map them explicitly. TAB_USER goes to 0, TAB_CONSULT goes to 1, and the other codes are used as the index directly. I'm not renumbering the constants, since other code probably depends on them.

The delayed setter runs 50 ms after that selection and sets currentItem to the tab parameter, or 0 when it is null, so it could overwrite the selection. I'm letting a value of -1 keep the selection. Whether the callers on this path actually pass -1 still needs a look. The test searches from home index 5 (VideoCourseFragment), waits for the posts to run, and expects vp_search to end up on page 4. That pins down both the intent value and the index mapping.